In the rental coupon publishing screen, the local variable that holds the SMS verification code entered by the user is named `codemMessage`, which is misspelled and unclear. It should get a clear name that says it is the SMS code, so the submit handler reads correctly. Behaviour must not change.

When the user submits, the click handler reads the text of `mSmsCode` into a local called `codemMessage`. If `EmptyUtil.isEmpty` is true for it, the handler shows "请填写验证码" and returns. After the separate check that can show "校检码不正确", it stores the value in `mInfoData.mSafeCode` and starts an `OnlineLoader`. The name `codemMessage` looks like a typo of "code message". It does not say that the value is the SMS code, and it does not match the `mSmsCode` field it comes from. I rename it to `smsCode` so it lines up with that field and with the nearby comment 短信校验码.

This is a rename only. The conditions, the toast texts, the early returns and the assignment to `mInfoData.mSafeCode` all stay as they are. The variable is local to this handler, so its two later uses are the only other places to update, and no other file is affected. I keep `mSafeCode` as it is, because that field probably belongs to a shared data object. No new test is needed. Any existing check on the empty-code toast and on the code reaching `mSafeCode` should still pass.